The perk preview JSON adapter relies on helper classes whose names are unclear (ee0.a_2, fg0.o_2, tf0.u0_2) for its null checks, empty annotation sets and Moshi error construction. It also types the scarcity label as scarcity.ScarcityLabel, while its field name and the sibling perk adapter use ScarcityLabelDTO. The file is hard to read, and it is inconsistent with the other DTO adapters being brought into line. I want it to use the standard Moshi and Kotlin runtime helpers and to handle the scarcity label as ScarcityLabelDTO. Parsing, serialization and every error message must behave exactly as before.

Today the adapter checks its constructor and method parameters with o_2.g and its intermediate values with o_2.f. It passes u0_2.d() as the annotation set to every moshi.adapter call. It builds JsonDataExceptions with a_2.w when a present key holds null and with a_2.o when a required key never appeared. The names say nothing, but the message strings passed beside them do: "unexpectedNull(...)", "missingProperty(...)" and "emptySet()". So each helper probably matches a known counterpart: Moshi's unexpected-null and missing-property factories, Kotlin's parameter and expression null checks, and the empty set.

That correspondence is the whole case for the change. A reader should not have to guess what a_2.w does. The sibling adapters, PerkDTOJsonAdapter, InvitationDTOJsonAdapter and InboxItemTipDTOJsonAdapter, are moving to the same library calls, so doing this file the same way keeps them uniform. I could keep the opaque helpers and add explanatory comments, or write the checks inline by hand. Both leave this adapter different from the others, and hand-written checks risk drifting from the exact messages Moshi produces. Calling the library functions directly makes the existing message strings true to the code.

The scarcity label is the one type change. The field is already named scarcityLabelDTOAdapter, yet its type, the local variable and the class literal passed to moshi.adapter all use scarcity.ScarcityLabel. In the sibling perk adapter the label is ScarcityLabelDTO. I switch the adapter field, the moshi.adapter call and the local in fromJson to ScarcityLabelDTO and drop the scarcity import. I still need to confirm that ScarcityLabelDTO resolves without an import. The sibling file drops its labels import as well, so the type probably lives in this package now. I also need to confirm that the PerkPreviewDTO constructor's seventh parameter accepts it.

Behaviour has to stay identical, so the structure stays as it is. The Options order runs from "type" at 0 to "available_on_free_trial" at 7 and must still match the switch cases. Every field stays boxed and starts as null, so a missing key can be told apart from 0 or false. The missing-property checks after endObject keep their order, so the first absent key in that order is the one reported. id and expired are still unboxed only after their null checks, and availableOnFreeTrial is unboxed only inside the final non-null branch. toJson keeps throwing the NullPointerException with its existing text when given null. Each reported property name and JSON name pair, such as "partnerImage" with "partner_image", must carry over unchanged.

In two of the sibling adapters the parameter check currently sits before super() and moves after it. This constructor has no explicit super() call, so it needs no reordering. The other listed adapters receive the same helper swap, and the remaining adapters in the set probably need it too. I will search the project for leftover references to the old helper classes so none remain half-migrated.

A test should round-trip a complete PerkPreviewDTO, including a scarcity label read back as ScarcityLabelDTO. It should check that an explicit null for a key such as "partner_name" raises a JsonDataException naming both partnerName and partner_name. It should check that an object missing both "title" and "expired" reports "title". It should check that writing null still throws the NullPointerException with the same text.